The scheduler transformer class in the core package doesn't compile: it uses RxJava 2 and RxAndroid types (Observable, Single, Maybe, Completable, their transformers and schedulers) without importing them. Presenters depend on it, so the core package won't build until it resolves.

The class is documented as holding transformers that run upstream work on the io scheduler and deliver results on the Android main thread. Presenters probably reach it as RxSchedulers.ioMainObservable(). Right now it only declares its package, so none of the reactive types it names resolve. The neighbouring presenters have the same problem. In the same pass they move to addDisposable and onFailure, and RxBus moves to plain Observable/PublishSubject, so the whole package should land together on RxJava 2.

I'm fixing this with explicit imports from io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers, not by rewriting the transformers. Their behaviour should stay as it is, and the fix belongs in the declarations. Some imports, like SingleEmitter and SingleOnSubscribe, may end up unused and only cause lint warnings, so that still needs a look. A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each transformer variant still emits the upstream value and error.